In ManualIndexRequestImpl, asking for parameter descriptions fails when no parameter-description-key map has been configured. Both the single-name lookup and the all-descriptions call assume the map is always set, so a component with no description keys cannot be queried at all. The map should be optional. With no map, these calls should report that there are no descriptions instead of failing.

Today getParameterDescription calls getParameterDescriptionKeys().get(pParameterName) straight away. getParameterDescriptions builds a HashMap and iterates getParameterDescriptionKeys().entrySet(). The comments treat a set map as a precondition, so when the property is left unset, both calls dereference null and throw. I want to make the map optional by checking for null in each method before it is used. The single lookup already returns null for a missing key or a key mapped to null, so returning null when the whole map is absent fits that contract. For getParameterDescriptions I return null as well rather than an empty map. That marks "no key map configured" as different from "key map present but every key null", which yields an empty result. The consequence is that callers of getParameterDescriptions now have to handle null. I still need to check those callers, and probably the interface javadoc, and update them. The comments change to say the map is optional.

Tests should cover the following. With the map unset, both methods return null without throwing. With a map present, a name that has no key returns null. Entries with null resource keys are left out of the returned map.